The pre-roll ad test in PrerollAdTest waits for the player to reach PLAYING, but the pre-roll has to run for a few seconds of real time before the video starts. The test needs to wait through that real playback, not just the usual wait, so it stays reliable.

Right now the test builds VideoActivity, looks up VideoJwPlayerFragment by its TAG, and calls Host.waitFor until getPlayer() is non-null and its state is PlayerState.PLAYING. After that it checks that adsEnabled is true and that no log line for the fragment's tag starts with "onAdError". The pre-roll is real media that plays for a few seconds of wall-clock time before the main video starts. Host.waitFor is probably tuned for quick state changes, so it may give up before the ad finishes and the video reaches PLAYING.

Host.waitForTimed is a better fit, and I expect it allows a longer, time-based wait. I'd rather use it than add sleeps or raise a timeout for every caller of waitFor. The predicate stays the same, so the test still proves the ad ran to the end before the video played. I'll add a short comment explaining why this wait needs real time. The assertions after the wait stay as they are.